The paging tests for the topic list and the device list click the pager and then lay the list out afterwards. That misses the case where a frame measures the rows before the next page loads and lays them out after it. They should exercise the same mid-frame paging that the map list test already checks.

In TopicTest, both the topic list and the device list page forward by calling performClick on the footer, then layoutNow on the list, then idle. The layout therefore runs only after the click, so nothing between a measure pass and the paging gets tested. The map test covers that window by calling requestLayout, measuring with exact specs, clicking the footer, laying out and then idling. It does this inline, and the reason the sequence exists lives only in its comment.

I mean to move that sequence into a shared helper in AppTest, pageBetweenFrames(list, pager), which replaces layoutNow. Each test then calls the helper instead of performClick, layoutNow and idle. I'll convert both spots in TopicTest, as well as DeviceAppsTest, SearchTest and the map test. The map test's hand-written header and footer checks also fold into tapHeaderAndFooter, and its now-unused imports go. The existing assertions after the page, on list sizes, codes and footer title visibility, stay as they are. They pin down that the second page loaded.